The recommended "super user" list in the message center still builds against account, model, analytics, threading, dialog and paging classes that the rest of the main bundle has moved away from. It needs to use the same user model, result type and helpers as the other personal-center screens. It also has a real bug. The follow and unfollow buttons find their user by the row position recorded at bind time. If the list refreshes or pages while a request or the confirm dialog is pending, the action can hit a different user or fail outright. Taps must always act on the user whose row was tapped.

Today the adapter is typed on SuperUserInfo with a boolean followed, and it returns PageResult from loadData. The follow click logs the event, checks LoginUtil.isLoggedIn(), and then on a ThreadUtil worker calls either showUnfollowDialog(position) or followUser(position). Both paths pass the position captured in onBindItem. followUser reads getDataList().get(position).userId on the worker and later sets getDataList().get(position).followed on the main thread. unfollowUser reads the id only when its own task runs, which happens after the user confirms the dialog.

That is the cause of the problem. Between bind and tap, between tap and network reply, and especially while the confirm dialog is open, the base adapter can replace or extend its list through a refresh or the next page. The index then points at someone else, or past the end. In that case we send a follow for the wrong userId, flip the wrong row's flag, or throw. The row's own data is already captured as the final item, so passing that item through showUnfollowDialog, followUser and unfollowUser removes the lookup entirely. I considered re-resolving the index with the holder's current adapter position at tap time. It still leaves a window between tap and the main-thread flag update, and it still depends on the list not moving. The object reference has neither weakness.

One edge case remains. If the list is reloaded while a request is in flight, the flag flips on an item that is no longer displayed. The new list's copy of that user stays at whatever the server returned. That seems acceptable, and when another screen changes the follow state, updateFollowState(userId, …) still matches by id and refreshes on the UI thread. The new model carries an int followState instead of a boolean. I treat any non-zero value as followed, both for the row styling and for choosing between unfollow and follow. I write 1 and 0 when flipping it, so a server value other than 0 still reads as followed. The branch decision keeps reading the flag when the worker runs, not at bind time.

The rest is moving to the shared types. UserBean replaces SuperUserInfo, and the avatar comes from avatarUrl instead of iconUrl. DataResult replaces PageResult. AppContext.runOnUiThread replaces AppContextHolder.runOnMainThread. ThreadPool replaces ThreadUtil, EventReporter.onEvent replaces Analytics.logEvent, DensityUtils replaces DensityUtil, and LoginHelper now lives under account and also answers isLoggedIn. The unfollow confirmation becomes a support AlertDialog instead of CommonDialog. The paging field is pageIndex now rather than currentPage, so I need to confirm the base adapter actually exposes that name.

The image options chain currently uses single-letter builder calls whose meaning is unclear. I am rewriting it with the library's named methods: memory and disk caching, the default header drawable for loading, empty and failed images, EXIF handling, and a RoundedBitmapDisplayer with a 20dp radius. I want to check that this matches what the old calls did before relying on it. I also need to check that VideoDetailLoader.loadSuperUsers, followUser and unfollowUser now work with DataResult<UserBean> and keep the same string-id signatures.

For tests, the main case is this: bind a row, replace the list with a different set, then trigger follow. The request must carry the originally bound userId, and that item's followState must become 1 without touching whatever now sits at that index. Run the same scenario for unfollow, with the list swapped while the dialog is open. Also check that updateFollowState matches by id, that a followState of 2 renders as followed, and that a logged-out tap still logs the event and only starts login.